The record edit page keeps its state and helper steps private, so download code elsewhere in the module cannot reach them under the names it expects. That code needs to read the page's device channel, its album list adapter and the day currently being queried. It also needs to start the real download, split picked rows into downloaded and not-yet-downloaded records, and turn rows into record info lists. The page should expose these to the module without changing its own behaviour. Its two stale imports should also be dropped so the file stays clean.

Right now `mediaChannel` and `mAlbumListAdapter` are private fields of `LCMediaRecordEditActivity`. The work the module's download flow wants to drive lives in private helpers: `doRealDownload`, `showGuide`, `collectRecordsWithChannelName`, `splitRecordsByDownload` and `toRecordInfoList`. The day on display sits in `selectedDate`. Other parts of the module are being given matching aliases in the same spirit, such as `getPlayService`, `isSupportFunc` and `getDeviceState`. So the need is mostly about names and visibility, not new logic.

I'll widen the two fields to `internal` so they stay inside the module. The other option is to make the existing helpers non-private and rename them, but that would change every call site inside this large activity. It would also make the page's own vocabulary follow whatever the callers use. Thin delegating members keep the real implementations where they are. They give callers the names they use: `lastTimestamp`, `setCloudVisibility`, `splitRecords` and `convertToRecordInfos`.

A few details need care. `lastTimestamp` should be a getter over `selectedDate`, not a stored copy, so it always reflects the day the page currently lists, even after the user changes dates. `setCloudVisibility` exists twice: an internal one taking a Boolean, and a private overload that also takes the activity. Kotlin resolves them by arity, so there is no clash. The same activity-taking form is used by the private `getLastTimestamp` and `updateViewState`, and `assignChannelNames` forwards to `collectRecordsWithChannelName`. These private ones are probably only there to keep the naming consistent. `convertToRecordInfos` wraps `toRecordInfoList` in a new `ArrayList` with nullable elements, so callers get their own mutable list. It keeps the same order and size, and mutating it does not touch the page. `splitRecords` fills the two lists the caller passes in, exactly as `splitRecordsByDownload` does.

The imports of `downloads.DownloadState` and `org.koin.core.component.a_2` appear to be unreferenced in this file. I'll drop them. The build will confirm nothing relied on them. The name `a_2` is unclear in any case. I still need to check the callers in the module to make sure they use these exact signatures. In particular, `convertToRecordInfos` must return `ArrayList<RecordInfo?>` and not a non-null list.

Tests should pin down a few behaviours. `lastTimestamp` should track `selectedDate` after the date changes. `splitRecords` should put each record in the same list `splitRecordsByDownload` would. `convertToRecordInfos` should return a fresh list with the same contents and order as `toRecordInfoList`. `setCloudVisibility(true)` and `setCloudVisibility(false)` should reach `doRealDownload` with the same flag. Nothing on the page's own path should change, so existing page behaviour should stay as it is.